Date pattern strings are written out by hand all over the app. The API timestamp pattern "yyyy-MM-dd'T'HH:mm:ss" and the display patterns "dd.MM.yyyy" and "HH:mm" are repeated in view holders, activities, fragments and DateUtils, which also keeps its own private copy of the API pattern. If the backend format or a display format changes, every copy has to be found and edited, and one missed spot silently breaks parsing or shows dates inconsistently. The app should have a single authoritative definition for each date format, used everywhere.

In ListTicketViewHolder, the date label and the time label each convert ticketFindResponse.journey.date with DateUtils.stringToString. Both calls give the literal API pattern, one with "dd.MM.yyyy" as the output and one with "HH:mm". The started-or-not check then parses the same string again with DateUtils.stringToDate and the same literal. FindTicketDetailActivity, BusPaymentResultActivity, FindTicketsFragment and BusJourneyListViewHolder repeat these literals. DateUtils keeps a private API_DATE_PATTERN for getTimeStringFromDateString. SearchBusFragment writes "dd MMMM EEEE" inline. Nothing ties these copies together, so they can drift apart.

I'm putting the formats as public constants in a DateConstant class in presentation.constant, next to AlertType and MessageType: API_DATE_FORMAT, DISPLAY_DATE_FORMAT, DISPLAY_HOUR_FORMAT and PICKER_SHOW_DATE_FORMAT. DateUtils could instead expose its existing private pattern. But that would leave the display and picker formats scattered, and DateUtils would still be one of several owners. So DateUtils drops its private field and imports the shared constant too. In this file I import DateConstant and swap the three literal usages. The Turkish status strings stay as they are.

The constants must hold exactly the old literal values, including the quoted 'T'. If they don't, parsing returns something unexpected for every ticket, and the started check behaves differently. The new Date().after(...) comparison and the strict before() split in FindTicketsFragment keep their existing semantics, because only the pattern argument changes. After that, I'll search the project for any remaining literal copies of these patterns. A small unit test should assert that DateUtils.stringToString turns a sample API string such as "2023-05-01T14:30:00" into "01.05.2023" and "14:30" when given the constants.